After login, the dashboard's last-event line does not name the device that triggered the almond's latest event. When Kitchen Light (device 1) is switched, and a client (Ada's Phone) also has ID 1, the line should start with the device's name. Users need it to see what actually changed.

Today buildStatusText resolves the trigger's device ID through CurrentAlmond.devicesById and dereferences the result without a null check, so a miss throws. When the number matches a client instead, the line names that client rather than the switched device. Since Ada's Phone and Kitchen Light both have ID 1, the event line ends up wrong or empty. The name lookup that Event 7 does in the trigger summary has the same problem. Because Kitchen Light is found through it, clientsById probably holds the real devices, despite the names looking swapped. That still needs a look wherever the maps are filled. I'll switch both lookups to clientsById and guard against a null entry. Event 7 then falls back to "Device Updated" instead of crashing, and buildStatusText skips a missing device. Renaming the maps would touch far more code, so I'm leaving that.

Separately, onOptionsItemSelected shows the forgot-password toast before its switch, so every menu item shows it. I'll drop that stray call and keep only the one under R.id.forgotpassword.

The login test should set an AlmondProperties TriggerEvent with ID 1, Index 1, Value 30 on the cloud almond before logging in. It then waits until anotherText starts with "Kitchen L". That checks the device name wins over the client that shares its number.